CurtainService picks its overlay window type by comparing Build.VERSION.SDK_INT against the bare number 26. The same habit of raw literals for API levels (and for flag values such as a SharedPreferences mode of 0) appears elsewhere in the codebase. It makes the intent hard to read and easy to mistype. These checks should read as named Android version constants, with runtime behaviour left exactly as it is.

CurtainService builds two WindowManager.LayoutParams. The curtain overlay uses TYPE_SYSTEM_OVERLAY below API 26 and TYPE_APPLICATION_OVERLAY from 26 on. The second params object uses TYPE_SYSTEM_ERROR below 26 and TYPE_APPLICATION_OVERLAY otherwise. Nothing is broken. The literal 26 just forces a reader to remember that it means Oreo, which is the release where the old system window types gave way to TYPE_APPLICATION_OVERLAY. Build.VERSION_CODES.O has the value 26, so the condition is the same and the code now says what it means. I am keeping the ternaries as they are rather than pulling them into a shared helper. That would be a broader refactor, and this work is purely about readability.

The same cleanup goes across the project so the style stays consistent. In Utils, 22 becomes LOLLIPOP_MR1. In BaseActivityView and BaseCallActivity, 19 becomes KITKAT. In PersistentStringList, the mode 0 becomes Context.MODE_PRIVATE. In every case I keep each comparison operator exactly as written. That includes the strict > KITKAT in BaseCallActivity, because changing it would alter behaviour. No new test is needed, since every constant equals the literal it replaces. A build plus a quick overlay check on devices on both sides of API 26 should confirm that nothing moved.